In SplashActivity, the settings round-trip for permissions uses opaque names: localIntent in openAppSettings, and paramInt1, paramInt2 and paramIntent in onActivityResult. Readers cannot tell which argument is the request code being checked. The names should say what each value is, with behaviour left exactly as it is.

Today openAppSettings builds an intent for the app's system details page, called localIntent, and starts it with request code 0. When the user comes back, onActivityResult receives paramInt1, paramInt2 and paramIntent. It passes them to super and calls requestPermissions() when paramInt1 equals 0. Nothing is wrong with how this behaves. The trouble is that the names hide that paramInt1 is the request code and paramInt2 the result code, which the comments already have to explain. I rename them to requestCode, resultCode and data, matching the framework's own parameter names, and call the intent simply intent.

This is a rename only. The comparison stays 0 == requestCode, the result code stays unchecked, and the call to super keeps the same arguments in the same order. The parameters are local to these two methods, so nothing else needs changing. No new test is needed beyond what exists. If one exists, it should still show that returning with request code 0 triggers requestPermissions() whatever the result code.